Tapping a "listing without filter" card can crash the app when its view holder is no longer bound to a position. The analytics tracking for that click should not crash. It should fall back to the default card name when there is no model to read.

In the click handling inside ListingViewHolder, the code reads optionsList[holder.adapterPosition] to get the ListingWithoutFilterModel and take its title for the analytics event. The existing comment already notes that adapterPosition is -1 when the holder is not attached to a position. Indexing the list with -1 throws, so a click that arrives while the holder is detached or being recycled crashes instead of being tracked. The rest of the expression is already null-tolerant: a missing model gives a null title, and cardName falls back to LISTING_WITHOUT_FILTER_SORT.name.

The simplest fix is to use getOrNull on the list with the adapter position. It returns null for -1 or any other out-of-range index, and the existing fallback takes over from there. I prefer this to an explicit NO_POSITION early return because it keeps the tracking call. I'll update the comment to match. A test should check that a position of -1 produces the fallback card name and does not throw.